The hero-camp and hunt side missions (ids 14 and 16) pay out something different from what their reward popups tell the player. Each should grant what it promises: one infantry power, one cavalry power, and 500 coins combined. Players should be able to trust the reward text.

When MissionPanel.describeReward runs for missions 14 and 16, it probably shows the popup text but does not apply a matching reward to GameProgress. Or it applies a generic payout that differs from the text. I'll check the reward table for these ids. The fix belongs where describeReward resolves a mission's reward, so the text and the payout come from the same entry. Hardcoding a special case for these two ids would just let them drift apart again.

The test adds both missions, reads infantry power (GameProgress.getPower(0)) and cavalry power (getPower(1)), and sets coins to zero. It then describes both rewards and checks three things: each power rose by exactly one, and coins total exactly 500. Starting from zero coins keeps the coin total exact. The combined 500 doesn't pin down how the coins split between the two missions, only their sum, so I should keep the per-mission split consistent with each popup. The test doesn't check whether a second describe call pays again, so I should look at how claiming is guarded elsewhere.